The binding for home_fragment_goods_rank_detail is named RecyclerViewBinding2 and RecyclerViewBindingImpl2. That name says nothing about which layout it belongs to, and it is easy to mix up with RecyclerViewBinding, which belongs to home_fragment_store_child_rank. The binding should carry a name derived from its layout, so the two cannot be confused and the goods rank screen is easy to trace.

Right now the mapper's LAYOUT_HOMEFRAGMENTGOODSRANKDETAIL case checks for the tag "layout/home_fragment_goods_rank_detail_0" and builds a RecyclerViewBindingImpl2. A comment is needed just to say this is not the same as RecyclerViewBindingImpl. The "2" suffix is the cause of the confusion. Both classes wrap a RecyclerView-rooted layout, but they serve different layouts. Merging them into one shared class might look tempting, but the comment treats them as distinct classes for distinct layouts. The base class also has its own goodsRankDetailRv field, so keeping them separate and giving each a clear name is the smaller step. I'm renaming the base class to HomeFragmentGoodsRankDetailBinding and the impl to HomeFragmentGoodsRankDetailBindingImpl, which matches how the layout's name would usually map to a binding name.

The constructors, mapBindings call, and field layout stay as they are; only the names change. Beyond the renamed classes, I need to update the import, the explanatory comment, and the constructor call here. GoodsRankDetailFragment's import and its generic argument to Hilt_GoodsRankDetailFragment also need updating. Other references to the old names probably exist and still need a search. A test should confirm that inflating home_fragment_goods_rank_detail returns a HomeFragmentGoodsRankDetailBindingImpl. It should also confirm that an invalid tag still throws the IllegalArgumentException.